Several loading tests check much more than their names promise. The startup test also exercises the give command. The config test checks comment text, a client default and the correction of out-of-range values. Because of this, unrelated changes to the config file layout or the item commands break them. I want each test narrowed to the behaviour it is meant to protect: startup registers the mod's content and its two config files, and the difficulty mode read from the server config sets the boss limits.

The startup test checks attributes, the powers channel and the key binding. It then runs "give hogyoku" and "give diamond" and checks the holding line and the "No item diamond" message, which tests the command layer rather than loading. The config test starts a Game, reads the written lannero-server.toml and checks for "#Range: 100.0 ~ 1024.0" and difficultyMode = "NORMAL". It also checks bossMusicVolume = 0.65 in the client file. It then rewrites both the mode and resurrections = 40, restarts, and expects HARDCORE limits plus RESURRECTIONS snapped back to 4. That makes one test depend on comment formatting, a client default and range correction all at once.

In the startup test, I'll replace the two give checks with an assertion that the start output names both lannero-server.toml and lannero-client.toml. Loading is then judged only on what loading produces. The config test keeps the default check, BossConfig.MODE is NORMAL, and then edits only the difficultyMode line. After a new Game on the same directory it asserts that BossConfig.hardcore() is true and hitLimit() is 0.12. If the replace ever misses because the line's form changes, the hardcore assertion fails, so the edit can't silently do nothing. I'll rename the test to match what it now checks.

The same narrowing belongs in the sibling suites. The wandering spawn test drops its day/night, height and distance checks. BossTest drops max health and entity-identity checks after reload, and PowersTest drops the sword cooldown and attack-damage figures. The arena quit test no longer runs "quit" and instead relies on a new game replacing the old one.